Favourite requests made through the user info loader have no fixed place to run. They should always run off the main thread on a background context suited to network and disk work. That keeps the UI responsive, and tests should be able to swap that context out.

UserInfoLoader already holds homeApi, sharedPreferences and userDataSource, and it imports CoroutineScope. So favourite requests probably go through coroutines. Nothing in the class states which dispatcher that work uses, so it likely inherits whatever context the caller's scope has, which can be the main thread. I'll add a public final CoroutineDispatcher field set to Dispatchers.getIO() and document that favourite requests run there. Network and disk calls belong on IO rather than Default.

I'm keeping it a field with a default rather than a new constructor argument, so existing callers stay as they are. The constructor's null checks cover every argument except context, and adding a parameter would mean touching all of that. The code that launches favourite requests, probably in another file, still needs a look so it actually switches to this dispatcher. A test should confirm that the request body runs on the configured dispatcher and not on the calling thread.